On a creation's screen, the "show comments" link under the picture is hard or impossible to read. The comments area has a light, white background, and the link's text colour does not stand out against it, so people may not notice they can open the comments at all. The link should be drawn in a colour dark enough to read clearly on that white background, and a test should guard this so it does not come back.

On CreationImageActivity, the comments area (comments_layout) has a light background. At some point after the creation loads, a view carrying the show_comments string is added inside it. Its text colour probably comes from a theme or style made for a dark surface, so it fades into the white. I still need to find where that view is built or inflated and where its colour is set. The fix belongs there: give the link an explicit dark colour, or a style meant for light backgrounds. Lightening the background instead would change the look of the whole comments area.

The test reaches the screen the way a user does. Signed in as "ben", I open anna's profile, tap the image of the "Morning on the lake" row, and launch the activity that the tap started. The link arrives asynchronously, so I use findViewsWithText on comments_layout for the show_comments string inside waitFor with a 3000 ms limit. Searching by text means the test does not depend on an id the link may not have. It also stays scoped to the comments layout.

For the check, I read getCurrentTextColor, which reflects the colour state in effect. I compute a weighted luminance from red, green and blue and blend it over white using the colour's alpha. A half-transparent black therefore counts as the grey it really shows, not as black. The assertion is that the result is under 128, which is under half. The colour goes into the failure message as hex, so a failure shows what was actually drawn. The threshold is loose on purpose: it pins down "readable on white" without fixing one exact colour.